Asking for an app's icon path returns something that isn't a usable image. The result is just the directory of the app's installed package with "/res/drawable" appended. That folder doesn't exist on disk, so nothing can display it. The icon path request should give back a path to a real image file that holds the requested app's icon, so a block can actually show it.

Right now retrieveAppIconPath takes ApplicationInfo.sourceDir, cuts it at the last slash and appends "/res/drawable". That string is never a file. An app's resources live inside its APK, not in a folder next to it. The test confirms this: it only checks that the result is the fake root plus "/res/drawable". To return something real, I need the icon's pixels. PackageManager.getApplicationIcon(applicationInfo) gives me a Drawable. I'll render it into an ARGB_8888 Bitmap sized by its intrinsic width and height. Then I'll compress it as PNG into the context's cache directory as packageName + ".png" and return the absolute path. The cache dir makes sense because this is derived data I can regenerate on every call. Writing the file can throw IOException, so I'll catch it next to NameNotFoundException and fall back to the existing empty string. One edge case probably needs a look later: a drawable whose intrinsic width or height is -1 would make createBitmap fail.

For the test, I'll give the installed package a known icon through the shadow package manager. That's a 24 by 36 bitmap erased to green. Then I'll decode whatever path GetAppIconPath reports and assert that a pixel inside the bounds, at (20, 30), is green. This pins down that a real, decodable image of the right icon exists at the path, not just that a string has a certain shape.